The font and sprite classes use misleading names. What BitmapFont and Sprite call a "frame" is really a colour palette, and the font's "baseline" is really the gap between lines. Rename these throughout so callers reading the code understand what they are selecting.

Sprite's currentFrame and setFrame actually select which palette the glyph colours come from. Callers switch to 0 before drawing a paragraph and back to 1 afterwards, which only makes sense as a colour choice. BitmapFont's baseline field is read from the font data and then used as the spacing added between lines, in wrap height calculations and per-line advances. Calling it a baseline suggests an offset inside a glyph cell, which it is not. I am renaming the field to lineGap and the method to setPalette, with the matching Sprite rename. Renaming is better than keeping a setFrame alias, because the old names actively mislead.

In this canvas, paintButtons, paintOptions and paintItem each call font.setFrame(1), so they become setPalette(1). Behaviour stays identical. The other scenes and TextInputBox need the same call-site edits, and every use of baseline must become lineGap so nothing still refers to the old name. There is no logic change to test beyond the build compiling and text still rendering in the same colours and spacing.